On the files screen, picking or unpicking a tag for an item in the tags sheet does not change which tags the item has. Picking a tag should link it to the current file item at once, and unpicking should unlink it. The sheet should also show the item's existing tags as selected, so users can manage tags per item and find items with the tag filter.

SortSelectionHandler handles the per-item tag sheet's add and delete callbacks. For kind 0 it reads the current file item and, after a not-null check, sends a FileItemTagLink of the item id and tag id to viewModel.itemSelectedEvent. Any other kind sends the same kind of link to itemDeselectedEvent. Those are general selection events, not the tag link store, so a pick in the sheet changes no link. The view model's ViewModelActionHandler kind 4 (historyClickAction) links a tag to an item, and kind 5 (historyClearAction) unlinks it. I route kind 0 to historyClickAction and the default branch to historyClearAction. The names read oddly for tag linking, so I'll update the class comment to say which handler kinds these are. I keep the check that a current file item exists, since the sheet only opens for one.

Around this handler, the sheet composable has to be wired. For Tags it builds the selected ids from currentFileItemTags and passes two SortSelectionHandlers. For BatchTags it keeps picked tags locally and links them on close. LoadTags must then store the cross-ref list without the Set<FileItemTag> cast, because the sheet reads FileItemTagLink entries from it. The screen test should pin the whole path: select two items, tag them in the tags sheet, and check that the tag filter lists them along with the item tagged earlier.